The custom-album DAO interface exposes types with unclear names (h_2, a0_2) and a raw ArrayList, so callers cannot see what its observers emit or what update gives back. Each method should declare readable, typed returns, matching the other DAO interfaces, so callers compile without casts.

Right now CustomAlbumDao returns h_2 from observeAll, observeRecent and observeById, a raw ArrayList from getAll, and a0_2 from update. None of these say what they carry, so every caller has to cast or guess. The sibling DAOs (SongDao, LikeAlbumDao) are being moved to LiveData, List and Flow in the same pass, and MusicDatabase_Impl is switching to RoomDatabase and the renamed Impl classes, so this interface should line up with them. I declare LiveData<List<CustomAlbum>> for the two list observers, LiveData<CustomAlbum> for observeById, List<CustomAlbum> for getAll, and void for update, since nothing shows a use for what update returns.

Changing update to void and the observers to LiveData means CustomAlbumDaoImpl has to match these signatures, and any caller that used update's result still needs a look. getById stays a plain lookup by String id, and insert keeps its replace-on-conflict contract. A test should insert an album, then check that getAll and observeById hand back CustomAlbum values, and that update persists a changed field.